Opening a category (for example through a category qurl) should show that category's books on the advanced book-stack screen, where the user can filter by category, state and length. Today it goes through the generic native page route instead. List items that skip their detail page also need to open the reader straight away, and a book that is gone should lead to the detail page of the edition that replaces it.

Right now goToCategory puts the category id under KEY_ACTIONID and hands "pn_thirdpage_classify" to openNativePage, which gives the generic native page. I want the category to land on NativeBookStoreADVBookStackActivity instead. So I start that activity by its class name through startActivity, and I pass the page name as KEY_JUMP_PAGENAME in the same extras that already carry KEY_ACTIONID. Going through openNativePage with a different page name wouldn't help, because the screen is the problem, not the page. NativePageFactory also needs "pn_thirdpage_classify" mapped to BookAdvListPage so the activity can build the filterable page.

Some cards now need two small entry points. openBookWithSource parses the bid as a long and calls openBook with a null chapter and zero/false defaults. The source is for stats, and openBook's notes say the screen doesn't read it, so I don't forward it. A bid that isn't numeric would make Long.parseLong throw, and that probably needs a look at the callers. openAlternateBook just forwards to goBookDetail. The test should open a category qurl, check that the ADV stack activity is showing with the category's books, then apply a filter choice and see the list change.